The data binding class for the primary banner no longer compiles against the current view model and binding base class. It reads the view model's headline title, sub-headline title, initialized, empty-text and fallback-banner values as public fields, and it stores the bound state in a field called `state`. The view model now exposes these values only through accessors, and the base class keeps the bound state in a differently named field. The binding should compile again and keep rendering the headline, sub-headline, font and visibility exactly as it does today.

Right now `JalriZaBinding.setState` registers the `PrimarySollaTraViewModel` as observed field 0, stores it in `this.state`, and sets dirty bit 1. `executeBindings` then reads `this.state` back and, when the model is non-null, takes six values straight from public fields: `isInitialized`, `subHeadlineTitle`, `isHeadlineEmpty`, `isSubHeadlineEmpty`, `headlineTitle` and `isFallbackBanner`. The related files are changing alongside this one. In them, `PrimarySollaTraViewModel` probably makes those members private behind getters, and `GarveViaShimmerBinding` probably renames its protected bound-state field to `mState`, following the usual data-binding naming convention. Either change alone would break compilation here.

I'm keeping the fix mechanical. Writes and reads go through `mState`, and each field read becomes the matching call: `isInitialized()`, `getSubHeadlineTitle()`, `isHeadlineEmpty()`, `isSubHeadlineEmpty()`, `getHeadlineTitle()` and `isFallbackBanner()`. I could add a local shadow field instead, but that would let this class drift from the base class that other generated bindings rely on. So I'll use the base class field directly.

The null branch stays as it is. Both titles are set to null and the flags keep their defaults, so every view stays visible with the standard font. The dirty-flag handling (`j & 3`) and the `updateRegistration(0, ...)` call also stay the same. I still need to check whether any other binding or layout expression uses `state` or the old field names. A test should bind a view model with each flag toggled, plus a null model, and check text, visibility and font. It should also check that a change notification from the model still triggers a rebind.